In the most-liked artworks list, a recycled card for an artwork with no resources still shows the previous artwork's image, like count and tap action. Such cards should come up empty, so users never see or open another artwork's data.

In onBindViewHolder, ArtworkMostLikedAdapterPresenter takes the artwork for the position and returns early when getResources() is null or empty. Nothing is written to the holder on that path, so a recycled holder keeps the image in imageMostlikeView, the text in countLikes and the click listener on card from the artwork it last showed. A Picasso load still in flight from that earlier bind could also finish later and put the old image back. On the early-return path I will cancel the Picasso request for imageMostlikeView, set its drawable to null, remove the card's listener and set countLikes to "".

Hiding the card instead would change the list's layout, so I only clear the views. The catch block calls e.fillInStackTrace() before reporting, which overwrites the stack trace recorded at the throw point with one from the catch; passing e directly keeps the real trace. The other adapters get the same kind of clearing. A test should bind an artwork that has resources and then one without any to the same holder, and check that the image, the like text and the click listener are all cleared.